The location model class is still named Location2, a placeholder-looking name that tells readers nothing and clutters every map, flyout and snapping call site. It should carry a clear, descriptive name across the codebase, SlidingPanel included, so the code reads naturally. Behaviour must stay exactly the same: expanding or touching the panel still clears the map selection and closes the flyout.

The data type Location2 is being renamed project-wide, and SlidingPanel depends on it in only one way. When the panel expands, and on every touch-down, it calls mapScreen.setSelectedLocation((Location2) null) to clear the selection, and it calls setFlyoutState(CLOSED) to close the flyout. The explicit cast to the type matters. setSelectedLocation is probably overloaded, so a bare null would be ambiguous, and the cast tells the compiler which overload to use. I therefore keep the cast and change only its type to Place, and I update the import. Dropping the cast is not an option while the overload exists.

Other call sites need the same edit, including TrainChooserClickListener, StopSelectionHandler, LocationFlyout, MobilityMapClickListener and MapLocationSnapper, and BasicMapScreen's signatures probably need it too. Nothing about ordering or the touchState guard changes. No new test is really needed. Compiling is the main check. An existing test that expands the panel or presses on it should still see the selection cleared and the flyout closed.